When a forgot-password request finishes while the app is in the background, the reply arrives with the screen not resumed. Showing a message or switching screens then can crash the app. The reply should instead take effect once the user returns, so no crash happens and no result is lost.

Today ForgotPasswordFragment's onSuccess and onError act on the reply as soon as it arrives. They dismiss mProgressDialog and show a Snackbar on getView(). On success they probably also move to another screen, depending on isStatus and the response type. If the user has left the app by then, the activity may already have saved its state, and a screen change at that point throws. The same pattern shows up in the other fragments that extend DecoraBaseFragment, so I am fixing it once in the base class. I add a helper that, while the fragment is not resumed, stores the reply as a Runnable and returns true. The base onResume then runs the stored reply.

Each callback starts with one line that hands itself back to this helper. That keeps the existing handling unchanged and needs no separate resume logic in each screen. Only the latest reply is kept, which is fine because one request is outstanding per screen. Any subclass that overrides onResume must still call super. A test should deliver onSuccess and onError while the fragment is stopped. It should check that nothing runs at that point and that the dialog dismissal and the follow-up happen exactly once after the fragment resumes.